On the modify-height screen, the height wheel writes its value straight into the fragment's height as the user scrolls. Pressing cancel closes the dialog but keeps the scrolled value. The label still shows the old height, yet "done" then sends the scrolled one to the server. What the user sees and what gets saved drift apart. A scroll that is then cancelled should leave the height untouched. Only pressing ok should change both the shown label and the height that "done" submits.

Right now the wheel's onSelected callback parses the item, e.g. "172 CM" to 172, and assigns it to height on every move. The ok handler only refreshes height_cb6's title from height. complete() passes this.height to updatePersonHeight. So the committed value is overwritten before the user confirms anything. A cancel path that only closes the dialog cannot undo it. The label keeps showing the last confirmed value while complete() sends the scrolled one.

I'll keep a second, pending field, height2, which the wheel writes into. The ok handler copies it into height before updating the label. This follows the pending/committed pair the weight screens already use with weightValue and weightValue2. The height wheel in the add-info fragment gets the same treatment with currentHeight2. The cancel listener then needs no rollback logic, because nothing committed was touched.

The edge case is pressing ok without scrolling. onSelected may never fire then, and height2 would still hold a stale value or its default of 0. That would commit 0 as the height. So whenever the dialog opens, right after setSelectPosition(height - 100), I seed height2 from height. Ok without movement then keeps the current height, and a stale value from an earlier cancelled session is thrown away. The comment on complete() should now say it sends the last ok-confirmed height, or the stored or default one.

A test should pin three things. Scrolling then cancelling leaves both the label and the submitted height unchanged. Scrolling then ok updates both. Opening and pressing ok straight away keeps the prior height.